The call-forwarding settings class, and several other Koin-using classes alongside it, reach Koin and the Kotlin runtime through short, unclear names: a type called pr1, Reflection.a, getScope().b, getKoin().a.d, Intrinsics.c and Intrinsics.e, and KoinComponent.a.a. Nobody can tell what these do without digging, and they probably do not line up with the published Koin and Kotlin libraries the app should build against. I want these classes to use the real library API under its documented names. Every lookup, null check and stored setting must behave exactly as it does today.

Today every public method of CallSettingsManager fetches MailboxPreferences from Koin on its own. Each one checks whether this is an instance of pr1. If it is, it calls getScope().b(Reflection.a(MailboxPreferences.class), null, null). If not, it goes through getKoin().a.d.b(...) with the same arguments. The method that builds a CallForwardingConfig guards each read of normalPolicy with Intrinsics.c. The writing method does the same for the profile type and every policy it stores, and it calls Intrinsics.e on the literal "key.ringTimeout". getKoin itself returns KoinComponent.a.a(this).

None of these names says what it does, and they are probably not what the published Koin and Kotlin runtimes expose. From how they are used, the mapping is clear enough. pr1 is the scoped-component interface, KoinScopeComponent. The b on a scope is Scope.get. Reflection.a is Reflection.getOrCreateKotlinClass. getKoin().a.d is the root scope, reached through getScopeRegistry().getRootScope(). Intrinsics.c is checkNotNull, Intrinsics.e is checkNotNullParameter, and KoinComponent.a.a(this) is KoinComponent.DefaultImpls.getKoin(this). The class also needs explicit imports of org.koin.core.Koin, the two component interfaces, Reflection and Intrinsics, so those types come from the libraries.

The code invites a bigger cleanup. The comment admits every method repeats the same scope-or-root lookup, so a private helper, or a lazily injected field, would be tidier. I am holding off on that. The goal here is a rename that maps one name to one name and changes no behaviour. The same pattern runs through CallQualityMonitor, Meeting, DeviceInfoProvider and other classes. Keeping each file a direct translation makes it easy to review side by side, and it leaves nothing open about when MailboxPreferences gets resolved.

Because this is a rename, the edge cases matter only in that they must not move. checkNotNull still throws when a value is null, so a fresh config without a normalPolicy still fails on the first read. In the writing method, a null normalPolicy still gets past nameOf and then throws at the screen write. The existing catch logs it, and the beginUpdate call that came before it still stands. A null profile type throws there as well. The checkNotNullParameter on a constant key does nothing useful, but I keep it so the method stays identical. Absent vip, unwanted and withheld policies still write nothing, so older values under their keys stay. The synchronized modifiers and the key.clientChange handling are not touched. Scope.get is still called with a null qualifier and null parameters.

Beyond this file, the sibling classes need the same treatment. They swap ScopeOwner for KoinScopeComponent, the old root lookup for the root scope, LazyKt.G for LazyKt.lazy, and LazyValue for Lazy. I still need to search the project for anything else that refers to pr1, to the package-local KoinComponent, or to the old one-letter members. Once the imports point at org.koin, any leftover local declarations of those types would clash or go unused.

The main test is that the project compiles against the real Koin and Kotlin artifacts. Beyond that, I would start Koin with a module that provides a MailboxPreferences and check several things. A saved config should read back with the same profile, busy and no-answer flags, ring timeout, forward number and normal policy fields. clearClientChange should clear the flag that the first method reports. A config missing normalPolicy should still end in the logged exception, not a new failure mode. One case should cover a component that implements KoinScopeComponent, to show the lookup uses its scope and not the root.